In the message list toolbar presenter, once the listeners are removed they never come back on the same instance, so the toolbar stops receiving message and conversation updates. Also, after an insertion, a following update to the previously updated message can be wrongly ignored. Both should keep the toolbar in sync.

Right now removeListener() calls remove() on listenerRegistrationMessageList and listenerRegistrationConversation but leaves the fields set. Its doc comment even says so: the add methods will not register again afterwards. Those add methods probably guard on the field being non-null, so after a stop/start cycle the presenter keeps a stale, dead registration and never subscribes again. I'll null each field right after remove() and rewrite the comment to say the add methods can register again. I should still check the add methods to confirm they really key off null.

The second problem is in the update path. Insertions go straight to createNextUpdateCompositeDisposable() but leave lastUpdatedMessageId untouched. If the next event is an update to the previously updated id, the !messageId.equals(lastUpdatedMessageId) check sends it down the same-message branch instead of treating it as a new one. Clearing lastUpdatedMessageId to "" on insertion fixes this. Tests should cover registering again after remove, and an insert followed by an update to the previous message id.